The project-creation popup uses vague names: a default constant called just "value", a field called just "listener", and a callback whose name says the project was "created" even though nothing is saved at that point. I want names that say what each one really holds or does, consistent with the other popups.

Today the click listener's close mode reads `ProjectCreatePopup.DEFAULT_VALUE` into an unused local and dismisses the popup. The confirm path builds a `projectBean`, stamps its update time, and passes it to `projectCreatePopup.listener` through `onProjectCreated` if that listener is set. It then dismisses the popup either way. The existing comment says nothing is stored there, so `onProjectCreated` implies persistence that does not happen. I rename the callback so it says the project was submitted to the listener, and give the constant and field names that say what they mean. I rename instead of adding aliases, because keeping both old and new names would keep the ambiguity.

The constant, the field and the method in the `OnOkListener` interface inside `ProjectCreatePopup` have to be renamed too. Every implementer of that interface probably needs its override updated. The same cleanup is going through the other popup click listeners. Behaviour must not change. A test should check that confirming calls the callback exactly once with the built bean, and that dismissal still happens when no listener is set.